When a patient filters labs by distance from their location, tapping Select on a nearby lab does not open the direct home-visit request for that lab, as it does for labs in the normal paged list. Nearby results should be picked the same way.

Today getNearestLab fills its own non-static lists (arrayName, arrayDistance, arrayLabId and the rest) and hands them straight to LabListAdapterSearch. That adapter's Select probably does something different from the paged rows' SearchLabAdapterHome, so a lab found by radius cannot be carried into DirectRequestHomeVisitActivity with its labId. Writing a second copy of the direct-request wiring into LabListAdapterSearch would duplicate logic. Instead I point the static lists that SearchLabAdapterHome reads (arrayName1, arrayLabId1, arrayAddress and the others) at the nearest-lab lists, with the distances going into arrayAddress. Then I build a fresh SearchLabAdapterHome with healthapp_id and familyName. The radius search is a single request, so I call paginate.unbind() when paginate exists. Otherwise scrolling would ask for further pages and append them to lists that now hold the radius results. The import of LabListAdapterSearch and the comments that mention it need updating.

The existing test already checks that only the near lab is listed. I extend it: find the near lab's row through arrayName1.indexOf, click btn_hv_notify, and assert that the started intent targets DirectRequestHomeVisitActivity and carries labId equal to the near lab's roleId. This confirms the row order and the id wiring match.